ExecutorShutdownService has no test for what awaitTermination reports when the underlying executor never terminates within the timeout. A test should pin this down, so that the returned future resolves to false rather than hanging or wrongly reporting true.

The existing tests in this class cover awaitTermination in two ways. One mocks the executor and checks that awaitTermination is called on it with zero milliseconds. The other uses a real cached thread pool. Neither asserts the value the returned ListenableFuture<Boolean> holds when termination never happens. I want a case where the mocked executor never reports termination. In that case, after a short wait, the future should complete with false. The test uses SHORT_WAIT_MS as the await timeout and bounds future.get by TIMEOUT_MS, so a hang fails the test instead of blocking the suite.

I am relying on the mock's default behaviour, which is that awaitTermination on an unstubbed mock returns false. I should check that mockExecutorShutdownService is built over a mock executor that is not stubbed to return true in the setup for this class. I need a static import of assertFalse from TestNG alongside the existing assertTrue. No production code changes.